The second dashboard's screen module binds the eGym auth use case and the privacy use case to their interfaces itself, even though both are already bound once for the whole app in CommonModularUseCases. Two bindings for the same interface in one graph are a Dagger duplicate-binding error and leave it unclear which implementation a screen gets. The dashboard should rely on the single app-wide binding for these two use cases, and the module should say so, so nobody adds the local bindings back.

Right now Dashboard2ComponentsModule has provideEGymAuthUseCase and providePrivacyUseCase, which only narrow EGymAuthUseCase to IEGymAuthUseCase and PrivacyUseCase to IPrivacyUseCase. Most methods in this module follow that same narrowing pattern, which is probably how these two got here. But these interfaces are bound in CommonModularUseCases for the whole app. Once that module and this screen module reach the same component, Dagger reports a duplicate binding. If the app-wide binding is scoped, a second unscoped local provider could also give the dashboard a separate instance from the rest of the app.

I could keep the local bindings and drop the app-wide ones instead. That would be wrong, because other consumers need these interfaces outside this screen. The legacy DashboardPresenter, for example, injects both IEGymAuthUseCase and IPrivacyUseCase. So the screen module gives them up, and I remove the now-unused imports of EGymAuthUseCase, IEGymAuthUseCase, PrivacyUseCase and IPrivacyUseCase. I also extend the class comment to say these two are deliberately bound app-wide and not here, since the module's pattern invites adding them back.

A related binding moves the other way at the same time. The IDashboardLogoUseCase provider leaves ApplicationModule, so each screen that needs it binds it itself. Dashboard2ComponentsModule already does, so its provideDashboardLogoUseCase stays. NotificationPreviewModule has to gain one. Any other screen that injected the logo use case through the application graph still needs a look, because it would otherwise fail to resolve.

The check that matters is that the Dagger graph compiles. The dashboard2 component should resolve IEGymAuthUseCase and IPrivacyUseCase from the app-wide module, and every consumer of IDashboardLogoUseCase should find exactly one binding.